Cable enumeration fails when Quartus is installed in a directory whose path contains spaces, such as under "Program Files". The jtagconfig tool is then never run, so no cables are found. Enumeration should work whatever the install location is.

Right now JTAGCONFIG_COMMAND is built as a single string: the Quartus install dir from nios2.getQuartusInstallDir(), then "bin", then "jtagconfig.exe --enum". That string goes straight to rt.exec. Runtime.exec(String) splits its argument on whitespace. So when the install path has a space, the executable name is cut at that space and the rest becomes stray arguments. The process then fails to start, or the wrong thing runs, and the cables vector stays empty.

I could quote the path inside the string, but how exec's tokenizer treats quotes is platform-dependent and fragile. The cleaner fix is to keep the constant as the bare executable path and call the String[] overload of exec, with the path as the first element and "--enum" as a separate argument. No tokenizing happens then. Anything else that reads JTAGCONFIG_COMMAND and expects "--enum" inside it probably needs a look. A useful test would point the install dir at a path with spaces and check that the process starts and cables get enumerated.